The device-provider interface uses misleading method names. Connect hooks are called deleteItem and renameItem, the device name is getId, the model is getTitle, and the unique id is getMimeType. Readers of ConnectAction and the providers get misled. The names should say what each method actually does.

ConnectAction calls connector.deleteItem(target) in its constructor. In execute2 it opens the stream, sets it as the current source, and then calls connector.renameItem(target) in a finally block. Nothing is deleted or renamed. UpnpDeviceAdapter's deleteItem registers a shared empty listener and renameItem removes it. AirPlayDevice and CastRoute leave both methods empty. So these are really a before-connect hook and an after-connect hook. I'm renaming them beforeConnect and afterConnect on the MediaProvider interface. I'm renaming them rather than wrapping them so that no call site keeps the old misleading names.

Behaviour has to stay identical. The hook still runs in the constructor, so a throw still means no action object exists, and afterConnect still runs even when openStream or setCurrentSource throws. I'm updating the comment in execute2 to use the new name.

Across the providers, getId becomes getDeviceName, getTitle becomes getModel, getMimeType becomes getDeviceId, and the callback's getView2 becomes getView. Every implementor and caller, including callers in files I'm not touching here, still needs a look.

A test should pin down that afterConnect runs when openStream throws, and that beforeConnect runs once per construction.